The factory named AppOpsInfoFactory produces an object called ContextHolder3 and takes an AppOpsSettings dependency. Neither name says what the object is for. Other factories around it refer to the same kinds of things under different, equally unclear names. What the object actually models is the overlay permission check, built from a package name, an AppOpsManager and the application context. It should be named that way, and its helper dependency should use the shared app-info utility type the other permission factories now use. This lets readers and the wiring see what is being injected.

Right now AppOpsInfoFactory implements Factory<ContextHolder3>. Its get() pulls four raw providers: the settings dependency, the PackageName-qualified String, the AppOpsManager and the ApplicationContext-qualified Context. It casts each result and hands them in that order to newInstance, which calls the ContextHolder3 constructor. The name ContextHolder3 hides the object's purpose. It is the overlay permission holder, so I'm renaming the produced type to OverlayPermission. That type also appears in PermissionStatusFeatureFactory and CompositeServiceFactory, and I'm switching the first argument from AppOpsSettings to AppInfoUtils. The same utility type is replacing ad-hoc dependencies in UsageMonitorFactory and PresenterFactory, so the permission classes end up sharing one helper.

I'm keeping the class name AppOpsInfoFactory, the field names and the argument order. Renaming fields such as appOpsSettingsProvider would be tidier, but it would touch generated component code for no functional gain. The header comment only needs to name the new built type. The qualifier metadata and the constructor argument order stay exactly as they are, because the raw Provider fields are cast blindly in get(). Any change in order or type would only surface as a ClassCastException at runtime, not at compile time.

The OverlayPermission class itself has to exist with a constructor taking (AppInfoUtils, String, AppOpsManager, Context). Whatever binds AppInfoUtils has to be in the graph as well. Every consumer that asked for ContextHolder3 needs updating; the others I know of are PermissionStatusFeatureFactory and CompositeServiceFactory, and I still need to check for any remaining references. A test should call newInstance and get() with stub providers. It should assert that an OverlayPermission comes back and that each dependency reaches the right constructor slot, with the package name in particular not swapped.